The favorites screen reads saved offers from the database, but its fields and arrays are named for things the columns do not hold. Columns 2 to 5 are on-net minutes, off-net minutes, SMS and MBs, yet the code calls them minutes, messages, data and dial number. Column 7 is the price but is called details, and column 12 is the offer's picture name but is called price. Anyone editing this code is likely to wire the wrong value into a list item. I want the names to match the data, with no change to what the screen shows, and the toolbar setup tidied along the way.

Right now `HeartActivity` walks the favorites cursor backwards and fills parallel arrays from fixed column positions. Column 1 is the offer name, columns 2 to 5 go into `minutes`, `messages`, `dataAmount` and `dialNumber`, column 6 is validity, and column 7 goes into `details`. Columns 8 to 10 are read and thrown away, column 11 is never read, and column 12 goes into `prices`. The arrays are then passed by position into `PackageItem`. The comment on that loop says the positions are the same ones `PkgActivity` reads, and the value in `prices` is what `PackageItem` gets as its picture argument.

The problem is only in the names. What `PackageItem` takes at each position is on-net, off-net, SMS and MBs for the last four arguments, the price in the third slot and the picture name in the fifth. The code hands over the right columns under the wrong labels. The comment "pass over unused columns to reach price column" points at column 12, which is really the picture. The screen works, but the next person who trusts these names will break it.

I will rename each scalar and array after what its column holds: on-net, off-net, SMS and MBs for columns 2 to 5, price for column 7, and a picture-name array for column 12. I will also fix the comments about the skipped columns and about column 12. I could reorder the constructor arguments or the cursor reads to match the old names instead. That would change which value lands in which slot, and it would also mean reading column 12 as a price, which is wrong. Keeping every column index and argument position as it is, and changing only the labels, keeps the behaviour the same. I still want a quick look at `PackageItem`'s parameter names to confirm the mapping, and I will probably make the same check in `PkgActivity`.

While I'm in the file, I will call `setSupportActionBar` directly rather than through `getDelegate()`. `AppCompatActivity` forwards that call to its delegate anyway. I will also replace the `0x00000000` background on the delete button with `Color.TRANSPARENT`, which is the same fully transparent value, and add the import. The extra parentheses around the assignments in the validity and null-check branches can go. They do nothing.

The edge cases stay as they are. A null column still becomes "--", and `prices` now takes that fallback for column 7 just as `detailsList` did. The validity rules do not change: below 1 it is multiplied by 100 and shown in hours, at 30 or more it is divided by 30 and shown in months, anything else is shown in days, and text that is not a number falls back to the raw text plus " Day". The picture column still has no null fallback, because it is assigned straight from `cursor.getString(12)`. The array sizes, the `rowCount` countdown and the use of `readCount` in the build loop are untouched. No other file needs to change, since the renamed members are only used inside this activity. I should still search to be sure nothing else reaches into these public fields by name.

A test should fill the favorites table with a few rows, some of them with null columns and with validities such as 0.5, 15, 60 and a non-numeric string. It should then check that each `PackageItem` in the adapter holds exactly the same values, in the same order, that it held before the rename. It should also check that the toolbar still shows the title, the up button and the delete icon with a transparent background.